Our Robolectric tests share helpers in a messy way. The factors test defines its own logged-in user setup, row finders and a way to open the main screen, and the upgrade and maps tests import those from the profile test package. The treatment test has a second, different "open main" plus its own click helpers. Two helpers with the same name open MainActivity in different ways, and a test's setup depends on which one it imports. I want one shared set of test helpers that every test uses, so all tests create users and reach the main screen the same way.

Right now the factors test file in the profile package declares several top-level helpers. `loggedInUser` builds an "Eva Ruiz" user with accepted terms and an optional premium flag, then writes a token into shared preferences. It also declares `shownTexts(activity)`, `findRow`, `rowShowing`, `nextStartedOf`, and an `openMain` that calls `MainActivity.open` and starts whatever intent `nextStartedOf` finds. The upgrade and individual-maps tests import four of these from `com.caldaro.headache.profile`. The treatment test declares its own `openMain` in its package. That one starts SplashActivity, lets it route, then starts MainActivity with the "Content" extra. Next to it sit `findText` and two `click` overloads. So there are two `openMain` functions that reach MainActivity by different paths.

The plan is to put all of these in one new file in the root `com.caldaro.headache` test package and delete the per-file copies. For `openMain` I keep the Splash-based version, not the `MainActivity.open` one. It follows the real launch path, including the questionnaire metadata sync that SplashActivity does. It is also what the treatment tests already depend on. Keeping both under different names would leave the same ambiguity in place.

For users I drop `loggedInUser` and use the existing `loggedIn` in the root package, which the treatment test already imports. `loggedInUser` took `premium`, and `account` has no such parameter yet. So I give `account` a `premium: Boolean = false` that sets `it.premium`. `loggedIn` probably needs to forward it so premium-starting tests still have a way in; I still need to check its signature. One difference matters. `loggedIn` is probably built on `account`, which defaults to "Ana Lopez", ana@example.com, with country "ES". The removed helper used "Eva Ruiz" at eva@example.com. The factors, upgrade and maps tests use the returned `Store.User` object rather than literal emails, as far as I can tell. I still need to look for any assertion on a name or email before the switch.

In the factors test, the call sites become `loggedIn()`, and the new imports (`loggedIn`, `nextStartedOf`, `rowShowing`, `findRow`, `openMain`) point at the root package. The upgrade and maps tests swap their `profile.` imports for root-package ones in the same way. The treatment test imports `findText`, `click` and `openMain` from the root package. The existing `Activity.shownTexts()` extension already lives in the root package, and the top-level `shownTexts(activity)` wrapper moves next to it. Its callers use the one-argument call form and are unaffected. Imports in the factors file that only the helpers used may become unused, so I'll tidy those.

One behavioural shift needs care. The factors test's `switchingModuleFactorOffIsSentAndTheTrackerStopsAskingIt` and the upgrade and maps tests now reach MainActivity through the splash. The splash's `nextStarted()` consumes one started intent. Later `nextStartedOf` calls skip other starts such as tips, so leftover splash-era intents should not confuse them. Still, any test that used to read the very first started intent after `openMain` might see something different.

To pin this down, I run the whole test suite. The factors, upgrade, maps and treatment tests should all pass using only the shared helpers. The premium cases, buying from the gate and buying from the upgrade screen, should still start free and turn premium. A user created with `premium = true` should be premium in the store, which checks that the new `account` parameter is wired through.